Reading the chip size or background type on a chip group before either has been set crashes, because the values are uninitialized. This can happen, for example, with chips declared in a layout. Until a value is set, the group should report a Chip's own defaults so those chips keep their normal look.

ChipGroupBase keeps `size` and `backgroundType` as lateinit properties, and the doc comment says reading chipsSize or chipBackgroundType before the first set throws. Chips inflated from XML land in the group before anyone assigns either value, so any code that reads the current setting, probably when deciding whether to toggle flags on children, hits an uninitialized property. I'll give both fields real initial values, ChipSize.SMALL and ChipBackgroundType.PRIMARY, and rewrite the comment to say they match a Chip's own defaults. I could guard each read with isInitialized and fall back there, but that scatters the default across call sites. A plain initial value keeps one source of truth.

Whatever those defaults feed still needs a look. If setters skip chips whose flag already matches, the initial values must truly equal what a fresh Chip renders, or layout chips will be left unstyled. A test should read both properties on a new group without throwing. It should also check that a layout-added chip keeps its appearance until a value is explicitly set.